The audio player screens never bind to AudioCacheService, so the cache service is not reliably running or reachable while a player is on screen. Each audio screen should hold the cache service only while visible and release it when stopped.

Right now onStart binds only the playback service, guarded by serviceBound and a pending flag, and registers the local broadcast receivers once per start. onStop undoes both. Nothing ties AudioCacheService to the activity lifecycle. I want the cache binding to follow the same start/stop pairing, so it lives only while the screen is visible and never outlasts it. I bind in onStart when cacheBound is false. In onStop I unbind through cacheConnection and clear cacheBound. The same two additions go into every audio activity that shares this onStart/onStop shape, not just this one.

I keep the cache binding separate from the playback bind rather than folding it into that branch. The playback bind is gated on its own flags and sometimes on extra conditions, and the cache should bind whatever the player state is. I still need to check where cacheBound becomes true. If it is set only in onServiceConnected, a stop that arrives before the connection completes would skip the unbind. A test should confirm that a start/stop cycle leaves no cache binding behind, and that repeated starts do not bind twice.